Ticket search on the Support screen does not filter by what the user types: it returns tickets whatever the text is. Once the list has loaded a page, it also starts from that page's cursor instead of the first match. Search should return only tickets whose subject matches the text, starting from the first match.

The search request in HubspotTicketViewModel builds its filters from a time window, a BETWEEN range on a timestamp ending at the current time, plus whatever other filters precede it. It never uses `query`, so the typed text has no effect on the results. It also passes `after = pageNo`, a value it shares with the list's paging. After the Support screen loads the first list page, `pageNo` is above zero, so the search skips matches it should return. The search result never advances `pageNo`, so reusing it gives no paging benefit, only the offset bug.

I'm adding a subject filter with CONTAINS_TOKEN and the value `*$query*` to the same filter group, and fixing `after` at 0. I'll update the comment so the next reader sees that search is deliberately unpaged. The alternative is to give search its own page counter, but search has no paging today. The test should load the list's first page, then search "GPS" and get only that ticket. A "door" search should come back empty, not error.